Activities get their injector by casting `application` to `CBCApp` and calling `appComponent()`. That ties every screen to one concrete Application class and breaks wherever the application isn't that type. Activities need to obtain dependency injection without depending on the Application subclass.

In `TvSignUpBypassActivity.onCreate`, `(application as CBCApp).appComponent().inject(this)` runs right after `super.onCreate`. It fills the `@Inject` fields, such as the `Router`, before the binding is inflated. The cast couples the activity to `CBCApp`. It throws if the host application is a different class, for example in a test or another app module. Many activities repeat the same pattern, some with the property form `appComponent` and some in Java through `getAppComponent()`.

I'll route injection through `ComponentContainer.getInstance()`, a singleton reachable without the Application. That replaces the `CBCApp` import. Injection must still happen before `binding` is inflated. I should confirm that `ComponentContainer` exposes an `inject` overload for `TvSignUpBypassActivity`. I also need to check that it is initialised before any activity starts, probably in the application's startup. The sibling activities get the same treatment. A test should launch this activity and assert that the injected `Router` is non-null.